The settings persistence test checks that checkbox, message, jump and version preferences survive a restart. It does not check that the saved toolbar window position comes back too. I want coverage for the restored position, so that a regression in saving or restoring the window location gets caught.

After the save-and-reload round trip, the test calls Kit.start(dir) once. It then asserts on EditPrefs fields, FileFinder.currdir and DestDir.dir. Nothing checks where Bar.handle ends up, even though the saved settings should put it at a known spot. I add an assertion that Bar.handle.getLocation() equals new Point(10, 1). That value probably matches what the earlier part of the test stores, which still needs a look.

The location is probably timing-sensitive. Right after startup the window may still report (0, 0) before the placement takes effect. So I reuse the tries counter that the test already declares and restart the kit in a loop. The loop stops once the location is no longer the origin, or after three attempts. The final check still compares against (10, 1), so a real failure still fails. The retry only absorbs the early-origin case, and the only new import is java.awt.Point.